Showing a toast and reading stored user values are written differently from screen to screen. Some screens go through a nested ToastHelper, some through differently named helpers, and some reach PrefsStore through an instance accessor. The app should use one consistent way for each, so screens read alike and stay maintainable.

Today this screen shows its two toasts, "请选择服务类别" when no typeId is chosen and "召唤失败" when submitting fails, through ToastUtils2.ToastHelper.show. It seeds phoneNum from PrefsStore.instance.mobile. Other screens do the same things in different ways. Some use bare ToastHelper imports from different packages, some use ToastUtils2.show, and some use PrefsStore setters like setToken or setIsFirstLogin. The project is moving to a single entry point, ToastUtils2.showToast, with PrefsStore as an object whose properties are read directly. So here I call showToast and read PrefsStore.mobile.

I'm not touching behaviour in this screen. The empty-typeId guard stays, as do the submit observer and the phone-number observer that gates submitting. Other callers across the project have to move at the same time: RepsAdapter, SettingActivity, login, register and others. Any leftover use of the old accessors would stop compiling once they go. I still need to check that showToast takes a Context plus a message, and that PrefsStore.mobile returns the same stored value as before. A test should confirm both toasts still appear under the same conditions and that phoneNum starts from the saved mobile number.